Loading the next page of the catalogue currently drives the app-wide loading indicator and error message. A failed page shows up as a general error, starting a page wipes out whatever error another action had reported, and finishing a page can hide the spinner of an unrelated reload that is still running. Catalogue paging needs its own loading, error and "more to load" status, so it no longer interferes with the rest of the screen.

Right now `moreCatalogue` guards every state write with `catalogueToken`, so it never touches state after a newer catalogue generation has replaced this one. But it writes the generic fields: it sets `loading = true` and `error = ""` at the start, `hasMore` when a page merges, `error` on failure, and `loading = false` in the finally block. The token guard protects against stale catalogue generations. It does not protect against other work that probably uses the same `loading` and `error`. That overlap is the cause: paging and whole-screen state share flags they should not share. I'm moving the function to `catalogueLoading`, `catalogueError` and `catalogueHasMore` and leaving the generic fields alone. The other option, counting or ownership-tagging the shared `loading`, would be more fragile than separate fields. I'm also switching the IO fetch to `catalogueWithSources(s)`, which still has to return the page together with the schedule that the `(more, sched)` destructuring expects.

The token guard, the rethrow of `CancellationException`, and clearing the flag in `finally` on early returns all stay. So does the `more.size > 60` rule for whether more pages remain. Beyond this function, `UiState` needs the three new fields, and every composable that reads `loading`, `error` or `hasMore` for the catalogue list must switch to the new fields. Other writers of the catalogue fields still need a look. Tests should pin down three things. A failing page sets `catalogueError` and leaves `error` untouched. A concurrent reload's `loading` survives a page finishing. A page finishing under a stale token changes none of the catalogue fields.